The resource-loading API in the analyzer's resource package is moving to new names. The old manager and strings types are being replaced. The virtual cube dimension browser still loads its labels and dialog title through the old API, so it has to follow the rest of the GUI. Otherwise it stops compiling and its localized strings stop loading.

Right now VirtCubeDimensionBrowser holds a ResourceStrings field that it fills from ResourceManager.getResources using the VIRT_CUBE_BROWSER_BUNDLE key. Right after that, its field initializers read LblId, LblAlias and DLGTITLE from it through getString. The resource package is moving to ResourceBundleLoader.getBundle, which returns a ResourceCatalog. The same swap is going on in the other dialogs and panels, such as MessageDialog, HYAGenericAppDialog, NumberFormatPanel and RelationalLookupPanel, so this class needs the same treatment to stay consistent and to build.

The change is mechanical. I replace the two imports and rewrite the res initializer to call the loader with ResourceBundleLoader.VIRT_CUBE_BROWSER_BUNDLE. I keep the getString calls and their keys ("ID", "ALIAS", "VirtCubeBrowseErrorMsg") as they are, which assumes ResourceCatalog offers a compatible getString. That is probably true given the other converted classes, but I should confirm it. The res field has to stay declared above the label fields, because field initializers run in textual order. I also need to check that the loader defines VIRT_CUBE_BROWSER_BUNDLE. A quick test that builds the browser and finds non-empty labels and a non-empty title would confirm the bundle still resolves.